The view binding classes, such as the footer refresh binding with its hint text and progress bar, depend on helpers whose names give no clue to their job. The nullness annotations are `m0_2` and `o0_2`, the binding interface is `c_2`, and the child lookup is `d_2.a`. Anyone reading or changing these classes has to look up each name to learn what a parameter promises or what a call does. The bindings should use descriptive names for these pieces, and their behaviour must not change. This matters because many binding classes share these helpers.

Each binding class works the same way. `inflate` delegates to `inflateWithParent` with a null parent and no attachment. `inflateWithParent` always inflates with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. That way `bind` always receives the layout's ConstraintLayout root. `bind` looks up each child by ID in a fixed order through `d_2.a(rootView, id)` and returns a new instance only when every lookup is non-null. Fields and parameters are marked `@m0_2`, and the one optional parameter, `parent`, is marked `@o0_2`. The class implements `c_2` and overrides `getRoot`. The logic is fine. The names are the problem: nothing at a call site says that `m0_2` means non-null, that `o0_2` means nullable, or that `d_2.a` searches the root for a child with a given ID.

I am going to give these four pieces names that state their role. The annotations become `NonNull` and `Nullable` in the `annotation` package. The interface becomes `ViewBindingHolder` and the lookup becomes `ViewFinder.findChildView`, both in `app.viewbind`. I could add a comment beside each use, or a local alias in each class. But comments drift, and Java has no import aliasing. Renaming the declarations fixes every reader at once.

This can't be done one file at a time. The footer binding, the folded game detail header, the badge list item, the favourite posts item and probably every other binding import the same four names. The declarations themselves also need renaming. Until every importer is updated the build will not compile, so all of it has to change together. I still need to search the project for any other reference to the old names, including non-binding code that calls `d_2.a` or implements `c_2`. I should also check whether build or tooling configuration refers to these names.

The rename must keep behaviour exactly as it is. The lookup order in `bind` stays hint first, then progress bar. The ID recorded before each lookup still decides which missing view the exception names. The null-parent rule stays as documented: passing a null parent with `attachToParent` true throws. The new annotations need the same retention and targets as the old ones. I need to confirm that, because any tool reading them would otherwise treat the code differently.

Tests should pin down that behaviour. `bind` on a root holding both children should return an instance whose fields are those children and whose `getRoot` is the root. A root missing the hint should fail and name the hint's ID even if the progress bar is also missing. A root with only the progress bar missing should name that ID. `inflateWithParent` with a real parent and `attachToParent` true should add the root to that parent. With a null parent and false it should simply return the binding.